Two tests in RestoreTest finish by checking that the database-restore.properties marker file is gone from the app's files directory. Both write that check as assertTrue of a negated File.exists() call. This reads awkwardly, and when it fails JUnit gives a bare assertion error. The checks should state the expectation directly, matching the plain JUnit style the rest of the test class already uses.

Two restore tests in RestoreTest end the same way. One confirms Bob's MATHFLOW and WORDMEMORY scores and the SCORES count. The other waits for "Welcome, Ann" and confirms the SCORES count is 0. Both then check `assertTrue(!new File(app().getFilesDir(), "database-restore.properties").exists())`. The check is correct, but the negation inside assertTrue hides what is expected. It is easy to miss the `!` when reading, and on failure JUnit reports only a plain AssertionError. I'll switch both calls to assertFalse on the same File expression. The class statically imports assertEquals, assertNotNull, assertTrue and fail from org.junit.Assert, so I need to add the assertFalse import next to them.

Nothing else changes. The path and the files directory stay the same, and each test still requires the restore marker to be removed after a restore, whether it succeeds with data or leaves an empty scores table. assertTrue remains in use elsewhere in the class, including the device.runUntil check, so its import stays. A message argument could also help, but keeping the change a pure refactor keeps the review small.